Several wall and publish test classes each carry their own private copy of the same two helpers. One logs the seed user in and taps a side-menu row. The other looks up the fragment shown in a container. The copies have to be kept in sync. These should become one shared helper that all the tests use.

In WallOfflineTest, and likewise in WallJobsTest and WallTabletTest, a private openFromMenu(row) calls TestApp.mainScreen with ann's credentials, then openMenu, then tap, and returns the activity. A private shown(activity, frame) casts to the support FragmentActivity and calls findFragmentById. PublishJobsTest has the same login-and-tap body under the name wall(row). Four copies can drift apart, and the support-fragment imports exist in each test only for that one lookup. I'll add public static openFromMenu and shown to TestApp, which already hosts mainScreen, openMenu and tap. Every call site switches to TestApp.openFromMenu, and TestApp.shown where it is used.

In WallOfflineTest only openFromMenu was called, so shown simply goes away, along with the Fragment and FragmentActivity imports. The behaviour has to stay the same: the same account and the same row taps. In TestApp I'll write the support types fully qualified. The remaining test classes probably need a look for further copies. No new test is needed; the existing suites passing unchanged is the check.